In the garden comment list, rows are recycled while replies or translations are still loading. When a "load more replies" or translate request finishes after its row has scrolled away, the result is drawn into whichever comment now occupies that row. If the replies request fails, the next attempt skips a page. If it returns nothing at all, the reply button stays disabled. Each result should appear only on the comment it belongs to. A failed load should be retryable for the same page, and the button should always become usable again.

The view holder launches coroutines on Dispatchers.Main that capture both the comment model and the holder's binding. The reply load calls getGardenCommentList with gardenComment.replyPage, which is probably advanced before the call. On success it appends rows to reply_list and calls initReplyComment. tvReplyComment is re-enabled only inside resp?.let, so a null response leaves the button dead. Nothing rolls replyPage back on failure, so a retry asks for the next page and drops one. On success the translate callback calls stopAnim(true) and writes contentTrans into tvContent. If the holder has since been rebound to another comment, that comment gets the wrong text and animation state.

I'll have the holder remember the comment it currently shows, as a boundComment field set in bindData. Callbacks compare it by identity with the model they captured. Model updates always happen, because replies and contentTrans/showTrans live on the model and a later bind renders them. Reply-list and text updates happen only when the identity still matches. I prefer this to cancelling jobs on rebind because it keeps completed work; rebind then picks it up. For translate on a holder that now shows a different comment, stopAnim is passed that comment's own showTrans. The animation stops in the state that comment should show. On reply load failure or a null response, I decrement replyPage. initReplyComment runs whenever the comment is still bound, even after a failure, so the view re-renders from the model. The enable call moves out of the let so it runs on every outcome.

Tests should scroll a row away mid-request. Its reply list or translated text must then stay off the new occupant and appear when the original comment is bound again. A failed reply load followed by a retry must request the same page. A null response must re-enable tvReplyComment.